In DynamicCombinatorBase, two places do the same job: when a revert point is cancelled, and after a successful synchronization, any sync the enclosing revert state does not hold yet is moved into that state so its revert point is kept. Each spot has its own loop, and the two are written differently (one relies on the result of add, the other checks contains and then adds). This is a refactor with no change in behaviour. The hand-over rule should live in one place, be documented once, and behave the same at both call sites.

Today cancelRevertPoint pops the top SyncInvokeState and, if the stack is not empty, walks top._syncInvoked. It removes each sync whose add into the peeked state's _syncInvoked returns true. afterSuccessfulSynchronization does the same over _syncInvokedInCurrentSession, but it tests contains first and then adds. It also wraps this in an explicit emptiness check, with a comment saying that with no enclosing point every sync has its revert point cancelled. For a Set the two forms give the same result: a sync is moved only when the enclosing state lacks it, and it stays in the source set otherwise. So I can fold both into one private helper that takes the source Set<Sync>. The helper returns early when _state is empty and otherwise uses the add-and-remove-through-the-iterator form, which does one lookup instead of two.

The order of operations has to stay the same at both sites. In cancelRevertPoint the pop comes before the hand-over, so the helper's peek sees the enclosing state and not the one being cancelled. top.cancelRevertPoint then runs on whatever is left in its set. In afterSuccessfulSynchronization the later loop cancels the revert point of each sync left in the session set. That still works, because the helper only removes the syncs it moved. The helper's Javadoc takes over the explanation for the empty-stack case, so the duplicate inline comments can go. I should also check that java.util.Set is imported in this file.

Tests should pin down three things for both paths. First, a sync missing from the enclosing state is moved there and its revert point is not cancelled. Second, a sync already held by the enclosing state stays in the source set and gets cancelled. Third, with no enclosing revert point, nothing is moved and all syncs are cancelled.